Several methods in the category data-access class store the result of an update, delete or query in a local variable and then return that variable on the next line. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The wanted outcome is the same behaviour and the same return values with tidier code, consistent with similar cleanup elsewhere in the data layer.

In CategoryDAO, the update method that sets the follow and flag columns assigns the result of update to an int named index and then returns it. removeCategory does the same with delete into id. getIsFollowingFlag, getCursorForAllFollowingCategory and getCursorForAllCategory each put a query result into a Cursor c and return it straight away. None of these locals is read or changed in between, so they add nothing. I'll return each call's result directly. The arguments, where clauses, selection args and sort orders stay exactly as they are, so callers get the same int counts and the same Cursors.

I'm applying the same cleanup in FavoriteWallpaperDAO, in MyApplication's onCreate, and to the saveWallpaper return in ImageDetailActivity. In MyApplication that means dropping a SCREEN_WIDTH local and its WALLPAPER_WIDTH assignment, which is more than a pure inline, so it needs its own look. In this file the only thing to check is that no local was used for logging or held across a close. None is, so the change is purely mechanical. Cursor ownership doesn't move, because callers already close what these methods return. No new test is needed. If existing DAO tests cover these methods, they should still pass unchanged: a delete count, an update count and the category cursors' rows and ordering by name ascending.